The multiple-search screen's history list is still wired to the search history adapter's old callback and data-update names. It needs to work with the adapter's current API so that the saved history keeps behaving the same way. Tapping an entry should search for it, removing an entry should delete it, and the list should refresh from the stored records.

Today SearchMultipleActivity gives the adapter's OnHistoryClickListener two methods, onRemove and onSearch. onRemove calls historyManager.deleteKeyword. onSearch puts the keyword into searchEdit before the simulated click, so the click runs a search instead of finishing the screen. When records load, the activity shows or hides emptyLayout and historyLayout depending on whether the list is empty, then hands the records over through updateData. The adapter probably now calls these onHistoryRemove, onHistorySelect and setHistories, which match the other search screen's naming. The store layer bridges its two naming sets with paired methods. A listener interface cannot do that cleanly, so I'll follow the adapter's names and not add aliases there.

The behaviour stays the same. The text is still set before the click, and the visibility checks on records.size() stay untouched. Any other users of SearchHistoryAdapter still need a look. A test should confirm three things: tapping a history item searches for that keyword, removing an item deletes it from the manager, and the list shows the loaded records.